Several helpers in the preferences store assign a value to a local variable and then immediately return it. This is redundant, adds noise, and draws static-analysis warnings. The helpers should return the value directly, and their behavior should stay exactly the same.

In PrefsStore, clearPrefs stores the result of sp.edit().clear().commit() in isClear and then returns isClear. getPrefs does the same thing: it assigns context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) to sp and returns sp. Neither local is used for anything else, so each one only adds a line and a name. I'll return the expressions directly. I'll keep the existing comments about commit() being synchronous and MODE_PRIVATE, because they still describe the returned calls. There is a similar pattern in AppDataStore, where a parsed UserDeviceInfo is stored in a local before being returned, so I'll tidy that in the same pass.

The only thing that matters here is that behavior doesn't change. The calls happen in the same order with the same arguments. clearPrefs still returns commit()'s success flag, and getPrefs still opens the preferences in private mode. I'll leave the other logic alone, including the early return on empty input. No new test is needed beyond making sure that clearing still reports success and that preferences still read back after a write.